The binding for the admission-request chat item stores and reads its message direction in a field that does not match the one the binding declares for the `direct` variable. The item needs to build and show incoming and outgoing requests correctly in the chat message list.

Today `setDirect` assigns to `this.direction`, and `executeBindings` copies `this.direction` into its local `direction`. By data binding convention, the `direct` variable is backed by an `mDirect` field. That field is probably declared in the parent `ItemNarrativeAdmissionRequestBinding`, and it is unclear that `direction` exists there at all. So the impl probably either fails to compile or reads a value the setter never wrote. The admission item is probably rendered by the new message list panel, so it has to build and bind properly. I'll point both the setter and the read in `executeBindings` at `mDirect`. I'll keep the local name `direction` so the rest of the method stays as it is. I won't add a separate field, because that would split the state again.

The 0x4 dirty flag that `setDirect` raises stays as it is. The null case also needs to keep working: the comment says a null direction renders as outgoing. I still need to check that the parent class really declares `mDirect` with this type.

A test should bind an attachment, then set `In`, `Out` and null in turn. After `executePendingBindings`, it should check that each renders on the expected side, with null rendering as outgoing.